When a remote config update arrives, several of its effects never happen. CMP consent settings, app-open, interstitial, reward, banner and other ad settings, the saved config snapshot, the remote-version user property, the general update job and the audio icon all keep their old values until the app restarts, if they change at all. The update handler looks as if it runs every handler in parallel and waits for them. In practice some of them seem to do nothing. Each handler should actually apply its part of the new config during an update, so that changes take effect live.

The update handler starts a batch of async blocks and awaits them all near the end. For a group of them, the block only constructs an object: CmpRequestConfigUpdate, OpenConfigUpdateHandler, SaveRemoteConfigJob, InterConfigUpdateHandler, RewardConfigUpdateHandler, BannerConfigUpdateHandler, OtherConfigUpdateHandler, RemoteVersionUserPropertySetter, RemoteConfigUpdateJob and AudioIconUpdate. Awaiting a Deferred that holds a freshly built instance returns at once. Unless a constructor does the work in an init block, nothing is applied. That matches the symptom: these areas ignore live updates.

These classes probably expose their work through a separate method and keep the constructor cheap. So the fix is to call that method inside each async block, so the coroutine really runs the work and the later await waits for it. The entry points differ by class. Some use run, some handleConfigUpdate, some handle, setUserProperty or load. SaveRemoteConfigJob takes the coroutine scope through invoke(this), so I pass the async block's own scope. I keep each call inside the existing async block, on the same dispatcher as before. That keeps the current parallel structure and the waits at the bottom. I don't move the work into init blocks, because that would make constructing these objects do work as a side effect. I also don't await them one after another, since the code is built around running them concurrently. CmpRequestConfigUpdate is started before the early-return path, so with run() its work now actually happens on that path too, as the comment there intends.

Other blocks in the same function still only construct objects: AdUnitConfigUpdate, PrimaryAdapterInitialization, RemoteConfigUpdateHandler3, WidgetConfigUpdate, PreloadConfigUpdate, ReloadConfigUpdate and DisplayConfigUpdate. These may do their work on construction or be plain functions, so I leave them alone. I still need to check each one to confirm it is not silently inert in the same way.

Side effects are now real, so failures can now surface too. An exception in one of these methods will propagate through await and could cancel sibling coroutines in the scope. Some calls nearby are wrapped in runCatching. I need to check whether these handlers catch their own errors, or whether the awaits need protection. Ordering also matters. initFetchTime is set before the handlers now launched, except CmpRequestConfigUpdate, which starts earlier, and the early-return path runs only the CMP work, as before.

A test should run an update with updatedKeys that touch several areas. It should check that each handler's effect is visible after the handler function returns: for example, the CMP request is issued, the version user property is set, the config is saved, and the banner and interstitial settings take the new values. A second case should exercise the early-return path and confirm the CMP update still runs there.